When a metadata row for the general ML model exists but the cached model file it points to is missing, loading the general model returns nothing. The bundled asset model is used only when there is no metadata row at all. This leaves the app with no general model in a state that can happen, for example after the cache is cleared. In that case it should fall back to the bundled asset model. Separately, loading a model file or asset leaves its file streams and asset descriptors open. They should be closed once the model buffer is mapped, so repeated loads do not leak file descriptors.

Right now the general model loader branches on generalModelMetadata. With no row it logs and calls loadGeneralModelFileFromAsset. With a row it returns whatever loadGeneralModelFileFromCache gives back. The comment there says the cache loader returns null when the row exists but the file is gone, and that the asset is not used in that case. So a stale metadata row leaves the caller with a null general model even though a perfectly good bundled model sits in the assets. I don't think the null path was ever wanted. It looks like a gap, not a rule.

The smallest fix is to chain the asset load onto the cache result with an elvis, so a null from loadGeneralModelFileFromCache falls through to loadGeneralModelFileFromAsset. I could instead check the file's existence up front in this function, or delete the stale metadata row. But the cache loader already encodes "file missing" as null, and duplicating that check here would split the logic. Cleaning up the row is a separate decision I'd rather not bundle in. The comment above the no-row branch needs rewording so it no longer says the asset is skipped. The asset model reports ASSET_GENERAL_MODEL_LAST_UPDATE as its version, and the existing comment says that matches the fallback in isGeneralModelUpToDate. So falling back here should be consistent with how the version is judged elsewhere, though I should still look at how callers use that version when a row with a newer timestamp exists but the asset is served.

The second problem is resource handling. loadSpecificModelFileFromAsset and loadGeneralModelFileFromAsset open an AssetFileDescriptor and a FileInputStream and never close either. loadModelFile opens a FileInputStream on the cached file and leaves it for the garbage collector. Each load therefore holds file descriptors until finalization. I'll wrap each in use so they close right after mapping. A MappedByteBuffer remains valid after its channel and stream are closed, so returning the buffer out of the use blocks is fine. The comment in loadModelFile currently says the mapping survives the stream becoming unreachable. It should say it survives the stream being closed. AssetFileDescriptor implements Closeable, so use works on it directly. Closing it after FileInputStream's use also closes the shared descriptor, which should be harmless since the mapping doesn't depend on it.

For edge cases, openFd throws if the asset is compressed, and that behaviour is unchanged. use still closes on the exception path. If the asset itself is missing, the fallback will now throw where the old path returned null. The return type of the surrounding function is probably nullable, so I should check whether callers expect an exception or a null there.

No other files need to change. The specific-model loading path still doesn't fall back to its asset on a cache miss. That's outside this task, so I'm leaving it alone.

Tests should cover a metadata row whose file is missing: the loader should return a GeneralMLModel whose version equals ASSET_GENERAL_MODEL_LAST_UPDATE. The no-row and valid-cache paths should behave as before. If possible, a test should also confirm that the returned buffer is still readable after loading, which shows that closing the streams doesn't invalidate the mapping.